The Home and Lists routes have no screen entry point to dispatch to, so the app's route rendering can't be wired up for them. Each should get a callable screen that at least shows a clear "missing" marker until its real panel builds.

PriceSearchUi already has placeholder screens such as watchesScreen and defaultScreen. Each one just calls Widgets.missing with the composer and its own name. Home and Lists have nothing like that. The real renderers are InventoryUiHelper.BuildResultsPanel and ShoppingListComponents.renderShoppingListScreen, and those files don't compile yet, so calling them directly would break the build. I'll follow the existing pattern and add two stubs. Each stub takes exactly the parameter list of its future target, with a trailing composer and changed int. Later, swapping the Widgets.missing call for the real call should touch only the body.

I'm typing every parameter except changed as Object on purpose. That keeps the stubs free of compile dependencies on types that are still changing; AppScreenContent's field types are shifting right now. The route dispatch in AppScreenContent probably needs to call these, and I still need to check its argument order against the parameter lists. A test should pin down that each stub hands its composer to Widgets.missing with the exact name "homeScreen" or "listsScreen".